The chat test only checks that the conversation list shows its rows. Nothing confirms that the Delete and Cancel controls stay hidden normally, appear only while a long press is selecting conversations, and go away on Cancel. A regression there could ship unnoticed, so the test should cover it.

Right now ChatTest opens the conversation list, checks that it has two items and that one of them mentions "Sam", then taps that row. It never looks at the selection controls, btn_delete_confirm and btn_delete_cancel. A user should not see Delete or Cancel until a long press starts a selection. I use isShown and not visibility because isShown also takes hidden parents into account, which is what the user actually sees. ActivityFeedTest is being tightened the same way, asserting what is on screen and not only model state.

So first I assert that neither button is shown. Then I long-press the first child of the list, idle, and assert that Delete is shown. I leave selection mode by clicking the view that AppHost.described finds as "Cancel", and idle again. That returns the list to its normal state, so the existing row click that opens Sam's conversation still behaves as before. The test needs an assertFalse import.